The test base classes for the stock, audit and loading screens each carry their own copies of the same helpers: clicking a view by its text, getting the latest dialog, finding the last request, and starting and closing screens. The copies behave a little differently. One clicks the text view itself and another walks up to a clickable parent, so a test can pass in one suite and fail in another. Screens started by one test may also stay alive into later tests. These helpers should exist once, with one behaviour, for every suite.

The stock base has a `click` that calls `performClick` and idles, and a recursive `clickText` that clicks the matching `TextView` itself. It only descends into visible children whose `texts` contain the string. Its `dialog()` reads `ShadowDialog.getLatestDialog()` without idling first, and `row` measures and lays out the `RecyclerView` inline. The audit base instead walks up to the nearest clickable parent. It also owns the only start/close-screen bookkeeping, so screens opened elsewhere are probably never destroyed and can still get events from the app's static event bus. `LoadingTest` has a third text finder, `button`. I'll move one version of each helper into `ErpTestBase`: `open` with an `@After closeScreens`, `last`, `dialogView` (which idles), `find` and `tapText`, plus a shared `laidOut` for the measure-and-layout step that `row` keeps using. Then I'll delete the per-suite copies rather than keep one suite's version as the standard.

The fine point is where a tap lands. I'll walk up by `hasOnClickListeners`, not `isClickable`, because a `TextView` can be clickable without a listener of its own. `closeScreens` should skip controllers that are already destroyed, since a test may finish an activity itself. The stock tests that call `clickText`, `click` and `dialog()` still need to move to the shared names; I need to check each of them. Those existing screen tests should pin the behaviour: a text inside a listening row still fires, and a hidden match is ignored.